The quiz screen no longer lines up with the code around it. Its action-bar title call uses an unclear method name instead of the normal title setter. The battery value passed to result building has the wrong type. The result is flagged through a setter that probably no longer fits the record. Question loading starts from the wrong state counter. The screen should build, show "Quiz: " plus the market name, and save and resume results correctly.

Several screens call support action-bar methods through short names like `v` and `s`. In this activity the title line calls `v("Quiz: " + AppState.marketName)`, and that should just be `setTitle`. The same cleanup is happening in the comment, unanswered and chapter-reading screens. `syncAnswers` reads the battery into an `int`, but `ResultUtils.buildResult` takes a `double`, so the local should be a `double` as well. It then marks the record with `setStatus("1")`. I plan to use `setDefaultValue("1")` on the record, and I still need to check that this is the right field on the score record type and that whatever reads the saved temp quiz expects it there.

The question-building loop starts its index from `AppState.quizIndex`. It should probably start from `AppState.loadedQuestionCount`, so that building resumes after the questions already loaded rather than at the quiz position. I need to confirm where that counter is set and reset. Tests should pin down three things: the title text, that a synced result carries "1" and the battery value, and that reopening the quiz does not duplicate or skip questions.